Several comments in the exercise pause screen no longer match what the code does. They say onStart only restarts the GIF, that onStop leaves the countdown alone, that the old timer has already cancelled itself when continue is pressed, and that the second timer's finish skips the whistle and voice settings. Anyone reading them is misled, so they should describe the current behaviour.

The code has moved on from its comments. onStop now pauses a running countdown: it sets isPaused and calls countDownTimer.cancel() before stopping the GIF. onStart restarts the GIF and, when resumeOnStart is set, clears it and presumably resumes the countdown, so only a countdown the user paused stays paused until continue is pressed. In the continue handler the old timer is cancelled rather than left to cancel itself on a tick, and a new one is built from timeRemaining. isPaused and isCanceled must still both be false first. The second timer's onFinish now follows the "pito" and "voz" settings, like the first timer's. The old comments say the opposite in each of these places.

This is a comment-only fix. I rewrite each stale comment to state what the code does and keep the still-true warning about resetting both flags. The same stale wording is copied across the sibling pause and exercise activities, so those need the same correction, and a look for any other copies is worthwhile. No behaviour changes, so no new test is needed. A test of resuming after onStop, and of a user pause surviving onStart, would back up the new wording.